The card authentication settings screen, like its sibling access-control setting screens, looks up its device and attaches the toolbar badge inconsistently. The screen should find its device through the repository's shared instance and show the badge in the toolbar's badge slot, so it builds and behaves like the other setting screens.

In onCreate, CardAuthSettingActivity reads the "DevicePrimaryKey" extra, which defaults to -1. It then calls getDeviceByPrimaryKey directly on DeviceRepostiory, as if that were a Kotlin object. The repository is probably a Java-style singleton reached through INSTANCE, the way Java callers already use it, so I route the lookup through the instance. The other option is a static wrapper or @JvmStatic on the repository, but that changes its API for every caller. I keep the early returns as they are: with no device, or a device without getApiLoginInfo, onCreate still exits before any repository, load, observers or badge are set up.

The badge call passes toolbarLayout.title, which is probably the title view, not a badge holder. Two sibling screens pass toolbar or badge, so I point them at badgeView too. A test should check that a valid device attaches the badge to badgeView, and that a missing key loads nothing and registers no observers.